The user security writer can leak file handles. If reading or writing fails partway while copying the temp file back to the original, or while writing the temp file, the open readers and writers are never closed. Over repeated failures this can exhaust descriptors or leave files locked. All streams should be released even when an I/O error occurs, without changing what gets written.

In copyFile, a FileReader and a FileWriter are opened and the loop copies one character at a time. Both closes come after the loop, so an IOException from read or write skips them. The same happens if the FileWriter constructor itself throws, which leaves the reader open. In the method that writes the temp file, a FileOutputStream is wrapped in an OutputStreamWriter with "8859_1" and then a BufferedWriter. bufferedWriter.close() is only reached if the write succeeds, so a failure there orphans the underlying FileOutputStream.

I plan to use nested try/finally blocks rather than a single finally with null checks, which the existing structure suggests as an option. Nesting closes each resource opened so far in reverse order, and it needs no mutable nulls. In copyFile the reader is closed in the outer finally and the writer in the inner one. In the temp-file path, I keep the normal bufferedWriter.close(), which flushes. I add an outer finally that closes the raw FileOutputStream. A second close on an already-closed FileOutputStream should be harmless. One edge case is that an exception from close in a finally can mask the original exception. That is acceptable here. A test should force a write failure and check that the handles are released, and should also confirm that the normal path still produces identical file contents.